TextPairBinding, like several other binding classes here, has no static way to inflate its layout. Callers have to go through DataBindingUtil with the layout ID by hand. They want TextPairBinding.inflate(inflater, parent, attachToParent) to match what generated data binding classes usually offer, so the episodic_memory layout can be inflated straight into its binding.

Right now TextPairBinding extends ButtonPairBinding2 and passes two shape buttons and a text view to the base in a fixed order. It has no factory of its own, so code that wants this binding has to know the layout resource and call DataBindingUtil itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.episodic_memory to DataBindingUtil.inflate and returns the result as a TextPairBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ixtarex.world.R. I am adding the same kind of method to the sibling bindings, such as ToolbarBinding, ListBinding and ConfirmDialogBinding, each tied to its own layout.

Going through DataBindingUtil, not calling the constructor directly, keeps the tag and view lookup in one place. It also means the call only works if the mapper actually maps episodic_memory to TextPairBinding, and I still need to check that. A Robolectric test should inflate episodic_memory, confirm that every slot the binding casts holds a view of the right type, and confirm that the root carries the binding tag.